When sending feedback fails on the v2 feedback screen, the screen closes with no message, and whatever the user typed is lost. A failed send should instead show the error and keep the screen open with the input, so the user can retry.

Right now the sendFeedback callback in FeedBackV2Activity calls finish() in both onSuccess and onFailure. onFailure hides the loading indicator and then closes the screen. The user therefore can't tell a failure from a success, and the text and attachments vanish. The cause is that the failure branch copies the success branch's finish(). I'm keeping hideLoading(), dropping finish(), and passing the failure object to Tips.tipSysErr so the error gets shown. That means a new import of Tips. Retrying is just tapping send again, since the input is still there. I'm not adding any automatic retry.

The older FeedbackActivity has the same flaw and gets the same fix, including a hideLoading() call it was missing. ReportDialog switches to getActivity(), because the dialog may close before the reply arrives. I should check that tipSysErr copes with a null or non-string failure object and with being called from a callback thread. A test should confirm that a failure leaves the activity open, hides loading and shows the error, and that success still closes the screen.